The binder class for CommonActivity does not compile. It imports and implements ButterKnife's nested Finder and ViewBinder types using a dollar-sign form, and Java source cannot refer to nested types that way. The class needs to compile so toolbar binding for CommonActivity works again.

Right now CommonActivity$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. The dollar-separated form is the binary name of a nested class. Java source has to name a nested type with a dot, so javac can't resolve these imports. The fix is to import butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder and use the simple names in the implements clause and the bind signature. The NumCatgryAdapter and NoteAdapter binders already use this form. Other binders, such as SimpleAdapter's, import ButterKnife and write ButterKnife.ViewBinder instead. Either form compiles, and I'm matching the nested-import style here.

The body doesn't need to change. The findRequiredView and castView calls on R.id.common_toolbar, which assign mToolbar, stay as they are. The class name keeps its $$ because that is a legal identifier, not a type reference. Other binders with the same dollar-form imports should probably get the same fix. The real test is that the project compiles and CommonActivity still gets its toolbar bound at runtime.